The player-status handler in EditPlayerFragment switches on bare integers (4097 through 4100) for ready, stopped, playing and paused, with no hint of which status each one is. The local views in the ready case carry unrelated names such as mStoryboardName for the fragment's root view. A reader should be able to see which player status each branch handles, and what each view is, without tracing the values back into the player.

Today the handler's switch on msg.what keys off 4097, 4098, 4099 and 4100. The ready branch hides the black_cover view, enables the display and calls onPlayerReady with arg2. The other three branches pass arg1 to onPlayerStop, onPlayerPlaying and onPlayerPause. In the ready branch the root view is held in mStoryboardName and the cover in mStoryboardOwner, names that say nothing true about either one. I rename them to fragmentView and blackCover. For the cases I refer to named status constants on XYMediaPlayer (MSG_READY, MSG_STOPPED, MSG_PLAYING, MSG_PAUSED). I would rather have the player that sends these messages own the names than declare private copies in the fragment, where the two could drift apart. The same clean-up goes through EngineMusicPlayer, which now uses QClip and QPlayer property names instead of 12292 and 32769.

Those constants must keep exactly the current values, and they must be compile-time constants, or they cannot be used as case labels. I still need to check where XYMediaPlayer sends these messages and make it send the same constants. The arg1/arg2 split stays as it is. Behaviour should not change at all. A test should post each status to the handler and check that the matching callback gets the right progress argument, and that the ready message hides the black cover.